Following or befriending another member from the app does nothing that lasts. The calls return without error, but the server does not record the follow or friendship, and unfollowing does not remove one. Tags for a follow also come back as friend tags. Users expect that following or befriending someone shows up in their follows and friends lists, and that undoing it takes the member off those lists again. These actions should be kept by the server, and there should be a test against the server that proves it.

In ApiHelper, followMember and friendMember both build a KamaGetter. They put the member id into urlData and point at the collection URL from getFollowsUrl or getFriendsUrl. That is a plain read of the list, with the id as a query parameter, so nothing is created. unFollowMember also issues a KamaGetter against getSingleFollowUrl, which just reads that follow and never removes it. unFriendMember probably has the same problem and needs the same treatment. Separately, getFollowTags asks for getFriendTagsUrl, which is a copy-paste slip. It should ask for getFollowTagsUrl.

I don't want to bolt a method override onto KamaGetter. The fix is to use the request types that match the intent. I'll use KamaPoster with setPostData for the two creates, sending the id in the body. I'll use KamaDeleter on the single-resource URL for the removals. The JSON titles and OAUTH2 auth type stay as they are, so callers still get a list of Follow or Friend back. I still need to check that the poster sends the id as a string, the same way the getter's urlData did, and that the delete responses parse under the same "follows" and "friends" keys.

The test should go through the real round trip rather than check return values, because the old GET code also returned lists without failing. After logging in, it follows and friends a member built from just an id (4). It then reads getMyFollows and getMyFriends and compares first names in server order. After unfollowing and unfriending, the lists must drop back to their starting contents. That catches both halves, including the delete that used to be a read.